The post list screen's dependency wiring refers to a provider class named SchedulersProvider, which the project no longer uses under that name. The screen needs to build against the class's current name again so its view model can be constructed with the right schedulers.

In PostListFragment the component setup builds a chain of providers from appComponent: post source, database, DAO, context, repository and the fetch-posts use case. One link creates a SchedulersProvider from appComponent and imports it from the unnamed package. That class has been renamed to ComponentSupplier elsewhere, so this file now refers to a type that no longer exists under the old name. The fix is to update the import and the construction to the new class name and keep passing appComponent. I keep the local variable name schedulersProvider so every later use in the chain still works without further edits.

I'm not changing what the provider supplies, only the name of its type. I still need to check that ComponentSupplier's constructor takes the same appComponent argument and returns the same kind of value, so that the use-case and view-model factories that consume schedulersProvider still line up. A test, or at minimum a successful build, should show that the fragment assembles its PostsViewModel and still loads posts.